The exclude-apps screen behaves correctly, but its code is hard to follow. The app list is an untyped collection, so every read needs a cast and the compiler cannot check element types. The list adapter has a name that suggests it stores preferences, though it only shows the launcher apps. Click handlers use placeholder parameter names, and one local is capitalised like a type. Other listener classes carry boilerplate comments. I want these names and types to say what the code does, so that later work on this screen is easier and less error-prone. Behaviour must not change.

Right now the activity keeps `appList` as a raw `List` of ResolveInfo. Both places that read it need casts: the loop that re-checks saved packages in onCreate, and `getCheckedPackages`, which also returns a raw `ArrayList` even though it only builds a list of package-name strings. The adapter field is typed and built as `PreferenceStore`, which suggests a settings store rather than the adapter behind the ListView. `onClick` takes `arg0`, and `savePackageList` names its local `PackageArray` as if it were a class.

None of this is a bug, but it costs something. The raw types turn off compile-time checks, so putting something other than a ResolveInfo into the list would only fail at run time at a cast. The misleading adapter name makes a reader look for storage logic that isn't there. I'll make `appList` a `List<ResolveInfo>`, have `getCheckedPackages` return `ArrayList<String>`, and drop the casts that become unnecessary. I'll rename the adapter class to something that says it adapts the app list, and give the parameter and the local ordinary names. I could keep the raw types and add `@SuppressWarnings`, but that hides the problem rather than fixing it. Renaming only the field would leave the class name misleading wherever else it is used, so the class itself gets renamed.

The rename reaches beyond this file. The adapter's source file and class declaration have to change, along with any other references to it. Because it is constructed with the activity, it probably fills `appList` itself. I still need to check that whatever it assigns, most likely the result of a package-manager query, is a `List<ResolveInfo>`, so that the typed field compiles without new warnings. While I'm at it I'll remove the "ctor" and "overridden method" comments in the click-listener classes, since they add nothing beyond `@Override`.

Behaviour has to stay exactly as it is. The comments next to the code describe it. Checks are applied only after the adapter is attached. An app with several launcher activities is re-checked only at its first row, because of `indexOf`. The sparse array from `getCheckedItemPositions` can hold unchecked positions, so only entries whose value is true are collected. An empty selection is stored as null, so a later load returns an empty list. Cancel finishes without saving, and OK saves before finishing. I'm leaving all of these untouched. This is a naming and typing cleanup only.

A test should pin down that round-trip. Check a few apps, press OK, reopen the screen, and the same packages should be checked. Uncheck everything and save, and the stored value should be cleared while the screen opens with nothing checked. Press Cancel after changing checks, and the saved list should be unchanged. Beyond that, the build should succeed with no unchecked-cast warnings left in this activity.